The service fragment raises redundancy warnings: it casts `qmui_topbar` to `ViewGroup` when the cast has no effect, and it routes the dial URI through a throwaway local. Clean these up so the file compiles warning-free. Calling, the toast and the top bar must behave exactly as before.

In `initMvpData`, `qmui_topbar` is passed to `setTopBarLayout` through an explicit `as ViewGroup` cast. That is the only thing the `android.view.ViewGroup` import is used for. The cast is probably redundant because the synthetic view's type already satisfies the parameter, but I still need to check the `setTopBarLayout` signature in `BaseMvpFragment` before dropping it. Once the cast goes, the import becomes unused and goes too. In the call handler, `Uri.parse("tel:$sp_service_phone")` is stored in `data` only to be assigned to `intent.data` on the next line, so I inline it. Sibling fragments have the same pattern and get the same tidy-up.

Nothing about behaviour changes. The null check on `sp_service_phone` still guards the call. A null number still shows the toast. `ACTION_CALL` is started with the same URI. There is no new logic to unit-test. The real check is that the module compiles without the cast, and that a quick manual pass still shows the top bar and dials the stored number.